When the app is opened from the launcher, it always starts on the first tapp and ignores the one the user last viewed. Launching from the home screen should reopen that last tapp. If the site no longer has it, the first tapp should open instead, so returning users land where they left off.

At the end of setup, SlitteActivity always fires an entry selection for position 0. A stored last-selected tapp is only honoured when the intent carries the PREF_LAST_SELECTED_TAPP extra, and onResume picks that extra up. A plain launcher intent never has that extra, so a cold start from the home screen falls back to the first tapp. I want to copy the stored preference into the intent's extras only when several things hold: the activity has no saved state (_args is null), the action is ACTION_MAIN, no extra is already present, and the preference exists. That way the existing onResume path does the selection and I don't add a second selection route. Deep links and restores keep their own behaviour.

Two edge cases need thought. If the stored id points to a tapp the site has dropped, the start should still end on the first tapp. I also rely on the position-0 entry selection and the later onResume selection taking effect in order. That is probably why the async tasks are moving back to the serial executor. The test should cover three cases: a first launcher start shows the first tapp, a restart after selecting Info reopens Info, and a stale id like 999 falls back to the first tapp.